Parsing a jar whose manifest has no version entries section fails with a crash instead of producing application info. Such jars should still parse, with the version-related values simply missing, so tools that inspect arbitrary jars keep working.

Right now `parse` loads the manifest and passes `manifest.getAttributes(VERSION_ENTRIES)` straight into the `ApplicationAttributes` constructor. `Manifest.getAttributes` returns null when there is no section with that name. `ApplicationAttributes` then probably dereferences it, and the later `getValue` calls for the client type, version and build would throw. So any jar without that named section takes down the whole parse.

The smallest fix is to substitute an empty `Attributes` when the lookup comes back null, by wrapping it in `Optional.ofNullable(...).orElseGet(Attributes::new)`. Every downstream `getValue` then just returns null, as it would for an absent key. That is better than scattering null checks inside `ApplicationAttributes`. `getManifest` itself could also return null, which I still need to check; this change doesn't cover that. A test should parse a jar whose manifest lacks the section and assert that parsing succeeds with null client type, version and build.